The primitive array serializers (int, long, float, double, short, byte, char, boolean) take their own reader and writer parameter types. They should work against kotlinx.serialization's composite decoder and encoder interfaces instead, so they fit the library's encoding API and can be driven by standard formats.

In IntArrayAdapter, readInto takes an InputReader and calls readIntElement with the descriptor and index. writeElements takes a WriteStream and writes the first i elements, announcing each index before its value. The signatures are the problem: they tie the serializer to project-local stream types rather than kotlinx.serialization's CompositeDecoder and CompositeEncoder. I will switch both parameters to those interfaces, import them from kotlinx.serialization.encoding, and leave the method bodies as they are. The float, double, long, short, byte, char and boolean serializers need the same switch.

I am not adding an adapter that wraps the library types into InputReader and WriteStream, because the other serializers change their signatures directly and I want them to stay consistent. The base ArraySerializer's abstract method signatures probably need to change to match, or the @Override annotations will fail. I also still need to check that calls like readIntElement resolve against CompositeDecoder. A round-trip test through a real format should confirm that reading grows the buffer correctly and that writing emits exactly i elements.